ZipUtils.extract recomputes the canonical path of the destination directory for every entry in the archive, although that path never changes during a run. The extra filesystem lookups per entry add up on large archives. The per-entry containment check and its error must behave exactly as before.

Right now, inside the loop over zis.getNextEntry(), extract builds a File for each entry and checks that its canonical path starts with the destination directory's canonical path plus File.separator. If it doesn't, it throws an IOException naming the entry and destDir. The right-hand side of that check is new File(destDir).getCanonicalPath() + File.separator. It depends only on destDir, yet it is rebuilt on every iteration. getCanonicalPath can hit the filesystem to resolve symlinks, so an archive with many entries pays that cost repeatedly for nothing.

I'll compute that prefix once before opening the ZipInputStream, keep it in a local, and compare each target's canonical path against it. A side effect is that an IOException from canonicalizing destDir now surfaces before the input file is opened, even for an empty archive. Before, it came from inside the loop, so for an archive with entries the exception is the same. The trailing separator stays, so a sibling directory that only shares a name prefix still fails the check. Tests should confirm normal entries extract unchanged and that an entry resolving outside destDir still throws.